The tracker list adapter, and the listener it builds for each row's name field, do their null checks and hold per-row state through helper classes named `g_2` and `n_2` in a package called `x3`. The names say nothing about what the calls do, so every reader has to look them up to follow the binding and focus logic. The same helpers appear in the BLE timer and GATT callback code too. I want these call sites to use the usual Kotlin runtime helpers for parameter checks, expression checks, equality and mutable captured references, with no change in behaviour, so the code reads plainly.

Right now `TrackerAdapter` checks its constructor argument with `g_2.f("viewModel", trackerViewModel)`. In `onCreateViewHolder` it checks the `viewGroup` parameter with `g_2.f` and the inflated view and the spinner adapter with `g_2.e`. It asserts that the context is non-null with `g_2.c`. In `onBindViewHolder` it creates two `n_2` objects and writes through their `n` field: `currentName` starts as "", and `textViewRef` holds the row's `nameView`. It then passes both to `NameFocusChangeListener`, which reads and writes the same `n` field on focus changes. What these classes are meant to be is unclear from their names. The call shapes match the Kotlin intrinsics and the mutable object reference closely, though: a name-and-value parameter check, an expression check, a bare non-null assertion, and a one-field box shared between the binder and a listener.

The fix is to call `Intrinsics` and `Ref.ObjectRef` from `kotlin.jvm.internal` directly. I could instead rename `g_2` and `n_2` into something readable inside the project. That would leave a second copy of helpers that the Kotlin runtime already provides, and the names would still be mine rather than ones a reader recognises. Using the standard classes lets anyone who knows Kotlin's generated checks follow the code at once. I still need to confirm that the Kotlin runtime is on this module's classpath. It probably is, given the Kotlin-style calls, but I'll check before relying on it.

The main trap is argument order. `g_2.f` and `g_2.e` take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be swapped, and the message strings ("viewModel", "viewGroup", "inflate(...)", "createFromResource(...)") have to stay exactly as they are. `g_2.c` becomes the single-argument `checkNotNull`. The box's `n` field becomes `element`, including in the comment that explains when `currentName` is set. I should also check whether `g_2.f` threw the same exception type as `checkNotNullParameter`, since a caller could depend on it.

The change can't stay in this one file. `NameFocusChangeListener` declares its `currentName` and `textView` fields and its constructor parameters as `n_2`, so they must become `Ref.ObjectRef` in the same step, or the adapter won't compile. That listener also uses `g_2.f` on its captured fields and `g_2.a` for the blank-name comparison, which maps to `areEqual`. Elsewhere, `DeviceTimerTask` and `GattCallbackHandler` call `x3.g_2` fully qualified, including `g_2.j` for an uninitialised `trackerViewModel`, which matches `throwUninitializedPropertyAccessException`. I'll search the whole project for remaining uses of `x3` before deciding whether those classes can go.

The logic inside `onBindViewHolder` stays the same. The listeners still capture the list snapshot and the position taken at bind time. The stored type is still used as the spinner index. The resource IDs passed to `inflate` and `createFromResource` are unchanged, so row layout and spinner contents should not move.

For tests, I'd pin down that constructing the adapter with a null view model fails with a message naming "viewModel". I'd check that a row, once it gains focus, stores the tracker's saved name in the shared reference. I'd also check that losing focus with a blank or whitespace-only name resets the field to the stored name and saves nothing. A non-blank edit should still reach the view model's rename path as before.